DTChartParms keeps its legend entries as a list of graficos.LegendEntrada. The charts are drawn with MPAndroidChart, and that library's legend takes its own entry type, so any caller that builds or reads legend data through DTChartParms has to convert. That type probably no longer exists where the rest of the code expects it. I want DTChartParms to hold, accept and return the charting library's own legend entries, so chart code can pass them straight through. Method names and constructor argument order should stay the same.

DTChartParms already uses MPAndroidChart types for its data: PieEntry, Entry and BarEntry all come from com.github.mikephil.charting.data. The legend field is the odd one out. It is a List<LegendEntrada> imported from the graficos package. That type shows up in four places: the field, the ten-argument constructor, getLegendEntradas and setLegendEntradas. Other modules are moving the same way, for example DTImportacion now uses the dao entities instead of the modelo classes. So graficos.LegendEntrada is probably a leftover that should give way to the library's com.github.mikephil.charting.components.LegendEntry.

I will switch the import and those four types to LegendEntry. I am keeping the names legendEntradas, getLegendEntradas and setLegendEntradas, and the constructor keeps its argument order, so call sites only need to change the element type they pass. I could write an adapter that turns LegendEntrada into LegendEntry, but that keeps two parallel types alive for no benefit. The charts end up feeding LegendEntry to the legend anyway. The constructor comment says only entry, label, color and legend data get set, and that does not change.

Still to check: every caller that builds a List<LegendEntrada> for DTChartParms or reads getLegendEntradas. Those need to create LegendEntry objects instead, and any field or constructor that differs between the two types needs a look. If graficos.LegendEntrada has no users left afterwards, it can probably be deleted. A test should build a DTChartParms with a list of LegendEntry, then check that getLegendEntradas returns that same list and that setLegendEntradas replaces it.